The seller-account test for editing a profile stops once the edit screen opens. It never checks that an edit goes through. A seller should be able to open the edit form from their own profile, change the city, submit it, and see "Profile updated". Back on the profile, the new city should show. Today nothing guards that round trip.

Right now the test taps ivEdit on the profile screen. It reads the next started intent and only checks that the intent targets EditProfileSellerActivity and carries isFromProfile set to true. That proves navigation and nothing more. A broken submit, or a profile that never refreshes the city, would pass. I'll open the edit screen as a real activity with Phone.next so I can drive it. I wait until spinnerCity has an adapter, since the cities probably load from the server. Then I pick position 3, press btnSubmitSeller, and expect the "Profile updated" message.

After the submit the form should be finishing. Then I resume the profile activity by hand through Instrumentation.callActivityOnResume, because the profile probably reloads in onResume. Last, I assert that tvCity reads "الشارقة". That value depends on the order of the city list, so the fake server's city data needs a look to confirm that index 3 is that city. The test now needs an import for Instrumentation.